On the list of chosen recycling items in a household order, a count set on one row does not reliably survive when a different row is deleted. If a user picks two items, raises the count on one, then deletes the other, the remaining item should keep its count. It matters because this list is what gets submitted as the order, so a silently lost count means a wrong order.

The flow starts from the first category screen. The user picks 废纸, then an item on the second screen, and lands on the third screen, ThridCategoryActivity. That screen can add another class through ly_add_class, raise a row's count with iv_add, and enter delete mode with btn_delete. In delete mode you select rows by tapping ly_main and confirm with btn_next and ok_bt. The remaining row's count is probably lost because deleting rebuilds the rows from a stored list of chosen items. The entered counts are probably not carried over when that happens, or the counts follow row positions rather than items. A similar fault is avoided in AddBcategoryWGActivity, where a deleted category is dropped from the saved array instead of being written back as null. The third-category deletion path still needs a look for the same problem, and whatever rebuilds the rows must key each count to its item.

The test needs to pin down the awkward case. The row with the raised count sits at index 1, and the deleted row is index 0, so the surviving item moves up one position. Afterwards there should be exactly one row. That row should show 纸箱, and its tv_count should read "3" after two taps on plus, which probably means it starts at one. The navigation through the two category screens happens twice, so I'll put it in a small helper that takes the item name. I keep the same ly_content group after deletion because the activity itself stays on screen.